The BLE device classes for the thermometer (体温), blood-oxygen, urine and blood-glucose devices each hard-code their broadcast action names as literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". The same strings are copied across every device class and must match the receivers exactly. A single typo would make a broadcast silently go unheard, and the names are already inconsistent: the blood-oxygen data action lacks the ACTION_ prefix. Every sender and receiver should use one shared, named set of action identifiers, so that the names are defined once and stay in agreement.

Today the thermometer class builds every broadcast from an inline literal. The scan timeout runnable sends "com.example.bluetooth.le.BLE_NOT_SEARCH" and then stops the LE scan. onConnectionStateChange sends ACTION_GATT_CONNECTED before starting service discovery, and ACTION_GATT_DISCONNECTED on disconnect. Discovery sends ACTION_FIND_SERVICE after the service walk. A successful read sends ACTION_SEND_DATA, and onCharacteristicChanged sends ACTION_TIWEN_DATA with the "/"-joined byte string. The blood-oxygen, urine and glucose classes repeat the same literals. Each also has its own data action, and the urine class sends ACTION_NIAOYE_WRITE where the others send ACTION_FIND_SERVICE. The compiler cannot catch a mismatch between a sender and the receivers' IntentFilters, because all of them are just strings.

I am putting the names in one holder, BleAction, and having every class reference it: BLE_NOT_SEARCH, ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_FIND_SERVICE, ACTION_SEND_DATA, and a per-device data action. I am not adding a private constant to each class, because that would still leave four copies to drift apart. The control flow and the order of broadcasts stay exactly as they are; only the action argument changes. Some constant names differ from the old literal suffixes, such as ACTION_CONNECTED against ACTION_GATT_CONNECTED, and ACTION_XUEYANG_DATA against XUEYANG_DATA. If the values change too, every receiver that registers for the old literals has to move to the constants in the same change, or it stops getting events. The activities and services that build IntentFilters still need a look for leftover literals.

A test should pin down each callback path, covering connect, disconnect, services discovered, read success, characteristic changed and scan timeout. For each one, it should check that the broadcast Intent carries the matching constant. It should also confirm that each receiver's filter contains those same constants, so that a stray literal on either side shows up.